The favourites screen opens with no rows. Its list of titles comes from the fragment's index field, but nothing outside the fragment can set that field before the screen is shown. The host should be able to hand it the titles, so that opening favourites lists the contents and tapping a row toasts that title.

Today favlist_fragment declares `String[] index` with package-private access and never assigns it. onCreateView passes that array straight to an ArrayAdapter for listView1. The host activity lives in another package, so it cannot reach the field at all. The favourites screen therefore has nothing to show, and with a null array the ArrayAdapter constructor probably fails too.

The smallest fix that fits how the fragment already reads its data is to make the field public. Then the host can do `fav.index = new index().index` before `ekran(fav)`. A fragment-arguments Bundle would survive recreation better, but it means more rework than this class needs right now. The caveat is that the field is still null if the fragment is recreated without the host setting it, which a later change may want to cover. I'll update the class comment to say the host sets the field and drop the note saying it is never assigned. A test should open favourites from the options menu, check that the list's row count matches the index titles, then tap a row and check that the toast shows that title.